Every homework screen built on the recording activity base uses callbacks named `onDisconnect` and `onError` to set up its attachment views and rebuild its attachment lists. Neither name has anything to do with connections or errors, so anyone reading or extending these screens is misled. Attachment setup and refresh should read as what they are, with no change in behaviour.

In this publish screen, `onDisconnect()` runs at the end of view setup to bind the grid and list adapters. `onError()` is overridden to rebuild `attachPaths` from scratch, pictures first and then other files. Its size drives the 9-attachment limit, and its order is the upload order. `onError()` is called after the file picker returns and clears the `BXFileManager` selection, after the photo preview returns a path, and from `onAudioRecorded`. The names seem to come from the `RecordActivty` base and are misleading. Since this class overrides `onError` and the sibling activities do the same, the honest fix is to rename the hooks in the base class, `initRecordViews` and `refreshAttachments`, rather than add a wrapper method per screen. A per-screen wrapper would leave the bad names in the shared contract.

All subclasses have to move together: HomeworkSubmit, HomeworkApprove, HomeworkPublishAnswer and both comprehensive detail screens. The `@Override` annotations mean any screen I miss will fail to compile, which helps. While there, the same problem affects `resetScreenOrientation()` being used to compute `totalBytes` in the submit flows, so I rename it to `getTotalBytes()`. I still need to check whether anything calls these hooks as genuine connection or error callbacks, for example from the recorder. A test should pin down that picking, capturing and recording still produce the same ordered `attachPaths` without duplicates.